TreasureToolDetailActivity still sits on the old activity base and custom injection annotation, while the rest of the screens are moving to the shared binding activity that handles Hilt injection itself. This detail screen should join them so it gets injected and builds its view model the same way as the others, and the app keeps one consistent activity base.

Right now TreasureToolDetailActivity carries @ActivityInject and extends BaseBindingActivity. It overrides isFullScreen() to return true, and initViewModel(), which fetches TreasureToolDetailViewModel from getViewModelProvider() so data-bound views can use charLimit and description. The shared BindingActivity now wires itself into Hilt: it holds an ActivityComponentManager, injects once when the context is available, and exposes getViewModelProvider(). So I move this screen over as well, using @AndroidEntryPoint and BindingActivity, which is how MainActivity is set up. Keeping the old base would leave two injection paths side by side.

The hooks of the new base have different names. isFullScreen becomes shouldBind, the same rename SplashActivity goes through, and initViewModel becomes onSetup. The method bodies stay as they are. Because getViewModelProvider keeps its name, the view model lookup does not change. I still need to check whether the new base actually calls onSetup before anything reads viewModel. A test should start the activity with the PromptTemplate extra and check two things: that the view model is non-null and bound, and that the template is read through the shared extra constant.